When a user taps the "summary ready" push notification (content type aiNewsSummary, with a url carrying newsIds), the app opens but the AI news summary is not read aloud. The notification promises an audio summary, so the text-to-speech player should start reading the summarized news, and its title should show on screen, even on a cold start from the notification. At the moment the request to play seems to go out before anything is there to receive it, so the feature quietly does nothing for the very users it was built for.

In DeepLinker, deep-link id 114 posts a TTSPlayEvent on the main EventSystem bus straight away. It carries the notification title and subtitle strings and the newsIdList argument, it switches no tab, and it does nothing without a newsIdList. When the app is launched by tapping the push, that post probably happens while the tab's screen, and with it the player that subscribes to the event, is not yet created. The event then goes to the bus with no listener and is lost. Nothing crashes, so the bug shows only as silence.

The fix is to defer the post until the tab is ready. The tab bar is meant to have a whenTabReady hook, so I wrap the post in ((TabBar) activity.getTabBar()).whenTabReady(...). That is better than reworking the bus into a sticky event, because a sticky TTSPlayEvent could replay later on some other screen. It is also better than a delay, which is a guess at timing. The newsIdList guard stays outside, so a link without ids still does nothing. I still need to check whether whenTabReady runs its callback right away when the tab is already up, so that a warm start plays at once. I also need to check that the cast to TabBar holds for every activity that reaches this path.

The test goes into NotificationJobsTest. It registers German language availability and a German voice with ShadowTextToSpeech, taps a push with contentType aiNewsSummary, url newsIds=101,100 and a title, and waits for a TextToSpeech instance to appear. It then fires onInit with SUCCESS and asserts that the spoken text list is exactly the two fixture sentences, in order. Last, it asserts that tts_summary_from_notification_title is shown. That pins down both that the event reaches the player and that the UI reflects it.